The home host fragment calls helpers whose names say nothing about what they do: PreloadManager's f, m and n, DataProcessUtil's n and o, and StatisticsHelper's h. Anyone reading the category-loading, retry, page-selection or colourful-header code has to open each helper to learn what it does, and the javadoc in the fragment even mentions "n()". The wanted outcome is that these helpers carry descriptive names, with every call site and comment updated to match. Behaviour stays exactly the same. This is a readability fix that should make future work on the home screen less error-prone.

Right now FragmentHomeHost talks to three helpers through single-letter methods. In the setup path it hands onCategoriesLoaded to PreloadManager.INSTANCE.f. When a temporary result comes back empty it calls n() and then shows the retry state. The retry handler shows loading and then calls m(true). onPageSelected reports the channel through StatisticsHelper.INSTANCE.h. The colourful-header code uses DataProcessUtil.n(tag) to look up the CateBean and DataProcessUtil.o(model or bean, index) to build the gradient drawable. The javadoc on these helpers already says what each one does: f hands the category list to a callback, marked temporary or final. m reloads on a worker thread, and force drops the loaded list first. n starts a load unless one is already running. h records that a channel was shown. DataProcessUtil.n finds a channel by tag name, and o builds the header gradient. So the names are the only problem.

The plan is to rename each method after what its javadoc describes. On PreloadManager, f becomes requestCateList, m becomes reload and n becomes preloadAsync. On DataProcessUtil, n becomes findCateBean and o becomes createColorfulHeader. On StatisticsHelper, h becomes onChannelShow. I could have added well-named wrappers and kept the old methods alongside them. That leaves two names for each operation, and the cryptic one would keep being used, so a straight rename is cleaner. I also don't want to inline anything or change any signature. The BiFunction callback type, the boolean force parameter and the int index all stay as they are.

In this fragment I update the category callback registration, the empty-temporary branch, the retry path, the statistics call inside its own try block, both places that look up the bean, and both places that build the header. The one in the page-building loop passes index 0, and the one in the event handler passes event.getIndex(). The javadoc on onCategoriesLoaded mentions n() by name, so that text has to change to preloadAsync() too, or the comment goes stale. The three helper classes themselves need the matching declaration renames. Other callers across the project probably use these methods as well, so I still need to search for every reference to PreloadManager.INSTANCE.f/m/n, DataProcessUtil.n/o and StatisticsHelper.INSTANCE.h before I consider the rename complete. Any reflection-based or string-based lookup of these names also needs a check.

The edge cases all belong to the existing behaviour, and the rename must not disturb them. isTemp is still unboxed. An empty temporary result still triggers preloadAsync and the retry state. The return value stays 0. The retry path still shows loading before it reloads, which keeps the content state at PROGRESS when the next HomeTagDataLoadEvent arrives. A null bean from findCateBean still returns early before any header is built.

A test should confirm that the project compiles with no leftover references to the old names. It should also check that the behaviour is unchanged. An empty temporary list should trigger exactly one preload and show retry. Retry should call reload with force true after showing loading. Selecting a page should log the "频道" event with that channel's name. A theme-coloured non-category page should get a header built at index 0.